The top slot of the high-score table lives in a field called score_2, while slots two through five are score2 to score5. The name reads like the second-place score, so anyone touching the leaderboard can confuse first and second place. The top entry should have a name that plainly marks it as first place, with no change in behaviour.

In the score class, the five static ints score_2, score2, score3, score4 and score5 hold the ranked table, and score_2 is the best. RunActivity loads score_2 from the "SCORE" preference key. calcscores compares against it, shifts it down into score2 and writes it back under "SCORE". The game-over screen in draw prints it beside "1. " and score.name. Apart from the underscore it is identical to score2, which is confusing. The class comment has to spell out that score_2 is the top.

I'm renaming it to score1 throughout. I'm keeping the stored key "SCORE" because renaming the key would orphan scores already saved on devices. In draw, only the line for entry 1 changes. RunActivity's two load sites, every putInt("SCORE", …) and band comparison in calcscores, the class doc and the comment in RunActivity all have to follow. levelTest's scoreBands seeds and asserts on the field, so it switches to score1 too. Nothing else should behave differently, and the existing assertions on score1, score2 and score4 are enough to pin that down.